On the communities tab, switching notifications on or off makes the alerts row in the list header appear or disappear. When this happens, the header is briefly replaced by an empty one during the change animation instead of simply resizing. The header should keep its content and only be measured again.

Right now onPermissionToggled calls the adapter's notifyHeaderChanged. That is a full change notification for the header item. With no payload, RecyclerView's default change animation puts a freshly created holder in place of the old one and cross-fades between them. The new header holder is empty, so for the length of the animation the header loses its content. What I want is for the header view to stay where it is and be measured again so the alerts row shows or hides.

I'll call notifyItemChanged(0, isOn) directly and pass a payload. A non-null payload lets the item animator reuse the existing view holder instead of building a new one. This depends on the header being at adapter position 0, which I should confirm in the adapter. I also need to check that the adapter's bind path handles a payload without wiping the header. A test should toggle the permission and check that the header view instance and its children survive, and that the alerts row's visibility follows isOn.